The WebView's offline-state callback is still bound to the view model's old "started loading" entry point, which no longer matches the view model's current lifecycle methods. It should drive the view model's reload handling instead, so that the offline path actually reloads as intended.

Right now OfflineStateHandler is a zero-argument FunctionReferenceImpl. Its invoke casts the receiver to WebViewModel, calls onStartedLoading and returns Unit. Its constructor also passes "onStartedLoading" and "onStartedLoading()V" as the reference's name and signature. The sibling handlers (ErrorStateHandler, ChromeEventHandler, PageLoadHandler) are all being repointed to the view model's renamed methods, so this binding is probably stale too. The target it needs is onReload. I can't tell from this class alone why the offline callback and the error callback are wired to these particular names, and that pairing deserves a look in WebViewClientImpl.

The call in invoke and the name and signature strings have to change together. Otherwise the reference's reported name and descriptor would disagree with what it really calls. I'd rather fix the binding than keep a forwarding method under the old name on WebViewModel, since that would leave two names for one behaviour. The arity stays 0 and the descriptor stays ()V, so the activity's cast to Callback<Unit> is unaffected. A test should check that invoking the handler calls onReload on the bound view model exactly once, returns Unit.INSTANCE, and that the reference reports the name onReload.